The boolean on the two-form getters is named misleadingly. In this class it is called nullMeansNull, yet passing true is what gives a non-null default. Other model classes call the same flag allowNull, returnNull, untouched, dummy or p. Readers misjudge which value can return null. I want one accurate name for this flag across the model classes, with matching Javadoc and no change in behaviour.

Each getter here has a second form that takes a boolean. When the flag is true it delegates to the no-argument getter, and when it is false it returns the raw field. For getBucket, true means an unset bucket is replaced by a newly stored ClientEntity, so the result is never null. So "nullMeansNull" says the opposite of what true does. In the other classes the same parameter is called allowNull, returnNull and untouched, and each of those suggests a different meaning. Naming it useDefault describes what happens: true takes the initializing path. I rename the parameter in getBucket, getUserOperationType and getBucketProperties, in their Javadoc, and in the if conditions that test it. The same rename goes into every other model class with this pattern.

This is a rename only. Java binds arguments by position, so callers do not change, and the branch logic stays as it is. getUserOperationType is an odd case: its comment says both overloads return the raw field, so the flag does nothing there. I leave that behaviour alone and just apply the consistent name. There is no new behaviour to test, but an existing or new test should pin the contract. getBucket(true) returns a non-null entity and stores it in the field. getBucket(false) returns null while the field is unset. getUserOperationType returns the raw field for both flag values.